When a customer puts the same product in the cart twice in different sizes (say a shirt in M and in L), the two entries are not handled as separate lines. Taking one of them off the cart page does not leave the other one, both on screen and in the locally kept cart. Each product-and-size combination should be its own line. Removing one should drop only that line, update the grand total, and keep the other line. Removing the last line should show the empty cart and disable checkout. Stock should come back as lines go.

Right now the cart test only ever has one line for the Shirt, product 5, in size M. It removes that line after opening checkout and checks the emptied state: no rows, a grand total of "0.0", the empty view visible, checkout disabled, no local cart items, and stock back to 3. Nothing covers two lines that share a product id and differ only in size. That is the case where I suspect the remove path identifies the line by product alone. If so, it takes out or hides the wrong entry, or both entries, in the cart list and in the local database. I still need to look at how the remove listener and the database delete pick their row before I commit to that.

The fix should key a cart line on product plus size, and probably colour too, since the name reads "Shirt L Red". The product id alone is not enough. Deduplicating in the adapter would be the wrong place for this. The local cart rows and the rendered rows have to agree, so the delete must target the exact row behind the tapped view. The view must then be taken out of the list with the total recomputed from what is left. Merging the two sizes into one line with a quantity would lose the size the customer chose, so I will not do that.

For the test data, product 5 needs a second size row, L, next to M. In the test I pick L on the product page and wait for the page stock to read 2, since one M is already held out of 3. Then I add it to the cart and open a fresh cart screen, which should show two rows. The second row should read "Shirt L Red". Removing it should leave one row reading "Shirt M Red" and exactly one local cart item. That item's sellerName field holds "M"; the field name is unclear for a size, but that is where the size appears to live. The grand total should be "500.0", the current price of one shirt.

After that, removing the M line should bring back the fully empty state on that same screen. That means zero rows, a "0.0" total, the empty view visible, checkout disabled and the local cart empty. Last, stock for product 5 should return to 3. That pins down that each removal gives back its own unit.